Capturing a view into a bitmap currently runs on a background thread, which is not a safe place to read or draw Android views. Captures can be wrong or fail. The capture should happen on the main thread, with the result still delivered to the optional listener as before.

Right now doInBackground calls cropView(params), so the view held through viewRef is drawn into a bitmap on the AsyncTask worker thread. View state and drawing belong to the UI thread, so doing this off it can give inconsistent output or throw. The class comment even says "off the main thread", which describes the problem rather than a feature. The smallest fix inside AsyncTask is to move the capture into onPreExecute, which runs on the main thread. I store the result in a new captured field and have doInBackground simply return it, so the existing onPostExecute and listener path stays unchanged.

The other option is to drop AsyncTask and call cropView directly from the caller. That changes the public API, so I keep the task shape for now. I still need to check that the cropView overload with no arguments exists and that it handles the weak reference being cleared. A test should check that the capture runs on the main thread and that the listener receives the same bitmap.